In the bulk send screen, the loading dialog stays on screen when sending fails. This happens on image upload failure, a null or non-200 group-send response, and network failure. Upload failure also gives the user no feedback at all. Every failure path should close the loading indicator and tell the user the send failed. A text-only send should not reuse images from an earlier attempt.

The send handler shows CustomDialog.loadingShow before either calling viewModel.groupSend directly for text-only content or uploading images first. On the failure branches, nothing dismisses the dialog. In uploadResult, a null or non-200 bean simply returns. In groupSendResult, the null and non-200 branches only toast. In fail(), only the toast runs. The user is left with a spinner that never goes away, and a failed upload gives no message at all. I'll add CustomDialog.loadingDismiss to each of those early-return branches and to fail(), and add ToastUtil.ToastShow_Short_fail to the upload failure branch. Dismissing at each exit point keeps the existing structure. A single centralized dismiss would need the success path restructured too.

There is a second issue. `beans` holds the uploaded images and is set from a successful upload result. If an earlier image send succeeded its upload and the user then sends text only, the stale value remains. I'll null `beans` before the text-only groupSend so later handling probably doesn't treat old uploads as current. Tests should cover each failure path and check that the dialog is dismissed and a toast is shown. They should also check that a text-only send after an image send leaves `beans` null.